The player screen's tests leave several playback situations unchecked, and some of them may be wrong in the app today. A screen created while a book is already playing, after the previous screen is gone, should mark the current track and show its times and the book's total. After skipping to the next file, the whole-book position and percentage should count from that file's offset. Playing a book that has run to its end should start again from the first file. A book opened as one file through the old file manager should be measured. Each case needs a test.

The player tests set the screen up with Robolectric.setupActivity and keep only the activity. That is enough while one screen lives for the whole test, but it gives no handle on the activity's lifecycle, so no test can stop, destroy or recreate the screen while the service keeps playing. The other screen tests are moving to holding an ActivityController from buildActivity(...).setup(), and I want the same here: a screen field beside the activity, with the activity taken from screen.get().

The forward-button test checks the playlist highlight inline by reading the text colour of a row from the play_list adapter and comparing it with select_color. The new tests need that check too, so I pull it into an assertMarked(row) helper and use it everywhere rather than copying the colour lookup.

The forward test checks only the current file's end time. The three files last 60, 90 and 30 seconds, and after forward plus two seconds of playback the whole-book figures should count from the second file's offset, so about 62 of 180 seconds. I assert that the seek end time starts with "00:01:0" instead of an exact second, because the clock can drift by a second, and that the percentage reads "34 %". A regression that measures book time from zero within each file would show up here.

The most involved case is a fresh screen over a book that is already playing. I play, skip forward, then leave the screen through Host.leave, destroy it, and call Host.rebind so that the next screen binds to the same service again instead of starting over. A new screen made with setupActivity should then mark row 1 and show "00:01:30" for the file and "00:03:00" for the book. This depends on Host keeping the bound service and a rebind flag. The other tests use the same helper for the book setup and settings round trips, so its behaviour needs a careful look before I rely on it here.

For the book played to its end, I make a small folder with two 2-second files, play it, advance six seconds so both files finish, then play it again. The expectation is that row 0 is marked, AudioBookPreferences reports the player as active, and the end time reads "00:00:02". That guards against a finished book reopening at its last position and stopping at once. For the single-file book I turn on old_file_manager_key and send the chooser result for slot 1 with result code 1015 and a RESULT_PATH pointing at 02.mp3. The choose helper already checks that the request code is slot plus one. I expect row 0 marked, a total of "00:01:30", and a percentage that matches digits followed by " %", without fixing the exact value.

If these tests fail against the current screen and service, the fixes belong there. The likely places are how the screen asks the service for its state after it binds again, and how a finished or single-file book is loaded. I still need to check those paths in the project before I decide what to change.